The form expression setup is cluttered with redundant (Expr) casts on every constructor argument and setExpr value. This makes it harder to read and review. Clean these up so the expressions read plainly, with no change in what each attribute computes.

In this group class, attr[199] gets a conditional expression. When attr[197] is set, it yields the sum over (64, 331, 1) minus the sum over (64, 325, 1), with zero decimals. Otherwise it yields nothing. attr[201] is simply nothing. Every piece of that tree is wrapped in an (Expr) upcast. ExprIf, VariableAttr, ExprSubDouble, ExprSum and ValueNothing.valueNothing are all passed where an Expr is expected, and the casts compile away to nothing. They are probably only noise. I will drop them and keep the argument order, the nesting, the setDecimals(0) call and the observer on attr[417] exactly as they are.

The same pattern shows up in the sibling groups for attr[187], attr[193] and attr[207], in an Endless class, and in AttrRef casts in an array fill elsewhere. Those should be cleaned the same way so the codebase stays consistent. The one thing to confirm is that every value really is a subtype of Expr, so that overload resolution does not shift. It still needs a check that no setExpr overload takes a narrower type. A test should pin down the results: 2000 and 600 should give 1400, and an unset attr[197] should give nothing rather than 0.